Our YouTube service interface and the callbacks that parse its responses use a JSON type named only `r`, with array type `l` and accessors like `c`, `b`, `a`, `e`. Nobody can tell what these do, and the parsing is hard to read or fix. The code should use the ordinary Gson `JsonObject`/`JsonArray` API throughout, with unchanged behaviour.

Today `YouTubeService` declares `searchChannels` and `getChannelVideos` as returning `b_2<r>`, where `r` comes from `b.c.c.r`. The callers, `AddChannelActivity.searchChannel`, `ChannelSearchCallback` and `ChannelVideosCallback`, walk the response through single-letter methods: `c` for a child object, `b` for a child array, `a` for a member, `e` for a string. They build arrays with `new l()`. These look like Gson's `JsonObject`/`JsonArray`, so I can swap in the real Gson types and their named accessors (`getAsJsonObject`, `getAsJsonArray`, `get`, `getAsString`). That makes the long path chains readable without changing what they do. Wrapping the unclear types in helpers would only add a layer over the same unclear names.

The interface changes only in its generic parameter. Every implementation of `d_2<JsonObject>` must change in step with it, or the build fails. Other files that touch these types also need a look. The converter behind the service probably still needs to produce the Gson type, so that needs checking. The fallbacks must stay exactly as they are. These are the item-section versus shelf paths, the last-section lookup where an empty list throws and resets results, and the early returns on parse failure. A test should feed sample search and videos payloads and check that the same IDs, titles and thumbnails come out as before.